The Aviator screen's activity repeats the fully qualified `android.view.View` every time it shows or hides the message panel, retry button, progress indicator or web view. It also sizes the fullscreen video view with bare `-1, -1` layout parameters. Both make the file harder to read, and the magic numbers hide the intent that the fullscreen view fills its container. The screen should behave exactly as it does now. The code should read cleanly, with named sizing and ordinary visibility references, so future edits to this screen are less error-prone.

Right now every visibility toggle in this activity spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. That covers `onPageFinished`, `onShowCustomView`, `onHideCustomView`, the launch path that resets `pageLoadFailed` and shows the progress panel, and `showError`. The fullscreen custom view is added to `aviatorContainer` with `FrameLayout.LayoutParams(-1, -1)`. Nothing is broken. It is noise: the long qualifier crowds conditions like `if (!pageLoadFailed)`, and `-1` only means "fill the parent" to a reader who already knows the platform's value.

I'll switch every qualified reference to the short `View.GONE` and `View.VISIBLE`. I'll also replace the two `-1` arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. `MATCH_PARENT` is defined as -1, so the fullscreen view still fills the container exactly as before. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, but going through the same `FrameLayout.LayoutParams` class that is being constructed keeps the expression self-consistent and needs no extra import. I'm only touching the visibility constants and the layout parameters. The order of operations stays the same: in `onHideCustomView` the web view becomes visible before `fullScreenCallback?.onCustomViewHidden()` fires, and the error-panel logic stays as it is.

The main thing to verify is that `android.view.View` is imported in this file. The fully qualified form suggests it may not be. If it isn't, I need to add the import, otherwise the short references won't compile. I also need to make sure no other symbol named `View` is imported that would shadow it, for example from a binding or a Compose package. Any other fully qualified `android.view.View` uses elsewhere in the file should probably get the same treatment so the style is consistent.

Since this changes no behaviour, no new test is strictly needed. If there are UI tests for this screen, they should still pass. Those tests would check that the message panel hides after a successful load but stays visible after a main-frame error. They would also check that the retry button appears on error and that the web view is hidden while a fullscreen view is showing and restored afterwards. A successful build is the main check here.